When the user leaves a screen while the soft keyboard is open, the keyboard stays up over the next screen. It should close when a screen stops. The window's soft input mode should stay as it is, so the keyboard still behaves normally when the user returns.

DisplayUtils already has hideKeyboard. Its visible tail forces the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is fine when a screen wants the keyboard gone for good. Calling it from a stop hook, though, would change how the keyboard behaves when the user comes back to that activity. So I want a separate static helper, onActivityStop(Activity). It only asks InputMethodManager to hide the soft input for the window's token. It takes the token from the decor view, so it doesn't depend on which view has focus. It also checks for a null manager from getSystemService, and it passes 0 as flags.

The activities, or probably a shared base activity, still need a look so that onStop calls this helper. A test should check that stopping with the keyboard open hides it. It should also check that the window's softInputMode is unchanged afterwards.